The main screen's code carries defensive guards that add noise and can hide real faults: the status updater quietly returns when its view is missing, and the font preview swallows any runtime exception. The wanted result is that these paths stay lean and let genuine errors surface, while an unloadable font still previews in the default font.

Right now updateStatus bails out early when status is null, and sampleTypeface wraps the Typeface.Builder setup and build() in a try/catch for RuntimeException that returns null. The status view is probably bound in onCreate before anything calls updateStatus. I still need to confirm that no caller runs earlier, because once the guard goes, a null status throws instead of silently doing nothing. For the font, build() already gives null when the file or asset cannot be loaded, and a null Typeface means the default font. That is the intended fallback, so the catch adds nothing for the expected failure.

Keeping the catch would also mask unexpected exceptions, such as a bad variation-settings string from variationSettings or a broken customFile path. I would rather those fail loudly. I am keeping the builder logic itself unchanged and updating the doc comment so it says where the null comes from. A test should check that a custom font whose file is missing or corrupt still previews in the default font without crashing.